When the call that loads page and item counts fails, for example while the device is offline, the list services keep returning -1 counts until something sets reload again. This affects the product, space and main feeds. The same happens after a product-filter change. Also, fetching a page of products with reload set refreshes the counts but does not record which filter those counts belong to. A later count lookup for the earlier filter can then return the wrong filter's numbers. A failed count load should be retried on the next call, and counts should always match the filter they were fetched for.

Right now the synchronous loadInfo in ProductService refetches only when reload is set or the level2, level3 or sort filter differs. It stores the new filter before fetching, so a failed fetch leaves -1 counts tied to that filter, and later calls skip the fetch. The loadInfo methods in SpaceService and in the MainService feeds check only reload, so they have the same gap. The asynchronous getPage path fetches counts when reload is set or pageCount < 0. It writes pageCount and itemCount outside the lock and never updates mLevel2, mLevel3 or mSort. Those counts are then saved under whatever filter was stored last. A later getPageCount for that older filter returns them without refetching.

The fix is to add pageCount < 0 to every loadInfo condition, so a failure retries on the next call instead of waiting for reload. In the onOk callback, I store the filter together with the counts under the class lock. Any check that reads them then sees a consistent set. The getPage path still does not compare filters before deciding to fetch. I leave that as it is and state it in the comment.

The tests should pin down two things. First, the JingXuan, space and product counts come back as -1 while the network is down and recover on the next call without reload being set. Second, after a reloaded getPage for one filter, each filter reports its own counts.